The fields on GameObject have generic names that say nothing about what they hold: value, minValue, maxValue, midValue, scratchA/B/C, depth, height, weight and maxKey. Reading SpriteList, BattleWorld or the map icon renderer means working out again each time that "scratchA" is a position, that "minValue" is the object type, and that "value" is the slot index. Give these fields names that describe what they mean, across the sprite pool and everything that uses it, so the code reads plainly. Runtime behaviour must not change.

Today SpriteList treats a GameObject's value field as its slot index. spawn scans for the lowest slot whose value is -1, then writes the index back into value, the type into minValue and the parameter into maxValue. It zeroes midValue, depth, height, weight, flags and maxKey, plus the three-element scratch arrays. remove and clear mark a slot free with value -1 and minValue 0. compact copies scratchA[1] into maxKey and insertion-sorts rowList on it. findSprite checks that value equals the id.

The names come from nowhere meaningful, and callers make that clear. BattleWorld writes x, y and z into scratchA and calls scratchB acc. MapIconRenderer takes an aim vector from scratchC and dispatches on minValue as an opcode. So scratchA is location, scratchB is velocity, scratchC is facing, minValue is the object type, maxValue is a subtype (the renderer uses it directly as an image index for types 34 and 35), and maxKey is the sort key. Type 48 marks the screen glyphs. For midValue, depth, height and weight I take the names radiusDiv32, heightRange, mass and spin from the model used elsewhere in the project. value becomes slotIndex, which matches how the header comment already describes it.

I am choosing a straight rename over wrapping the fields in accessors or splitting them into separate structures. The arrays are shared by reference all over the code, for example pos2 = sprite.location, and spawn resets them in place. Changing their shape risks changing behaviour, and a rename cannot. I keep the field order, types, initial values and constructors exactly as they are. That includes the no-argument sentinel with slotIndex -1, links to itself and sortKey Integer.MIN_VALUE, which stops the backward walk in compact. The doc comments in SpriteList and GameObject need the new names too, so they do not point at fields that no longer exist.

Every reference has to move together. That covers SpriteList, GameObject, BattleWorld (spawning, isFlying, removeEffects, canSelect, the waypoint and movement loops) and MapIconRenderer. There are probably other users in files I have not changed yet, so I need to search for each old identifier. Generic words like value and height may also appear as unrelated locals or fields, so those hits need care and not a blind replace. Any place that reads these fields through reflection or a fixed layout would need a look, though I expect none.

A test should check that the pool behaves the same as before. Spawning reuses the lowest free slot and resets location, velocity and facing. remove leaves slotIndex -1 and objectType 0, and findSprite then returns null. compact orders rowList by location[1], and the sentinel ends every walk.